The Galderma order test stops once an order reaches status 3 and is flagged as an IQVIA order. It never covers the next step, where the accepted order becomes a televendas budget. That conversion touches several things at once: the order's status, its link to the budget, the saved items and payment, the delivery type and the attendance protocol. Any of these could break without a test noticing. I want the existing test to go on from the approved order to a saved budget and confirm, by reading back what was stored, that each of those effects is correct.

Today the scenario seeds two rows in PEDIDO_GALDERMA, moves order 2701 along and checks that `getStatusAtualPedido(2701)` returns 3 and that `isPedidoIQVIA(2701L)` holds. After that it goes straight to `confirmarPedidoGalder` with televendas code 27001. Nothing calls `doSaveOrcamento`, the step that turns the Galderma order into a televendas budget. That path writes to several tables and sets several defaults, and no test pins any of them down.

I plan to extend the same test instead of writing a new one. The order is already at status 3 at that point, which is probably the state `doSaveOrcamento` expects, and rebuilding that state in a separate test would repeat the whole setup. The new block goes between the IQVIA check and the `aguardando` confirmation, so the later assertions still run after it.

The save needs reference data that the setup does not create yet. Product 2701 has to exist in EST_PROD, with stock in EST_PROD_CPL for branch 270. There has to be a payment type whose CD_TIPO_MOEDA is 7, which is probably the value that maps to `EMoeda.DUPLICATA`; I still need to check the enum. Branch 270 needs a TELE_PRC_FILIAL row marked as polo, and there has to be an active TELE_TIPO_ENTREGA row with TIPO_PADRAO set. I add all of these to the existing `Servidor.executar` call in the setup. The codes use 27 and 270 so they don't clash with fixtures in other test classes, such as the 24xx rows in the consultation DAO test.

The budget itself is built by hand. It is an `Orcamento(270, 0)` with company 1, televendas branch 270 and user 2701. It has one `OrcamentoItem` for product 2701 with quantity 2, and one `OrcPag` of 350.90 whose document is an `OrcPagDuplicata(2701, 2)`. The amount matches VALOR_TOTAL for order 2701. I have not set a delivery type or a payment type on the budget. So if the saved budget comes back with both, the save path must be filling them in, and those are the defaults I want to pin.

After saving and committing, the test should check six things. The order's status should be 4. PEDIDO_ACEITO_GALDERMA should map Galderma order 2701 to the returned budget code. Reading the budget back through `OrcDAO(c).OrcById` should give the item with quantity 2. The first payment's type should resolve to `EMoeda.DUPLICATA`. The delivery type should point at a row whose TIPO_PADRAO is true. Finally, the protocol from `getProtAtend` should end with "0002701", which probably means the order code is zero-padded into it. The delivery type getter is spelled `getCdTipoEnterga`; the name is unclear, but it is the existing accessor, so I use it as it is.

There are a few edge cases. Reading back through the DAO checks what was actually stored, not the object I passed in, which is the point of the test. I compare TIPO_PADRAO against `true`, so this depends on how `Servidor.consultar` returns that column; I need to confirm it comes back as a Boolean and not a number. I match the protocol only on its suffix, so the test does not tie itself to whatever prefix the code builds. Because the block runs before the existing `confirmarPedidoGalder` step, I also need to make sure that step still passes with the order now at status 4.